The generated binding classes, including the account form, the withdrawal account summary, the email prompt, the two-factor input field and the QuanoTix amount form, push text into views, read it back and attach change watchers through several separate project-local BindingAdapters helpers. Each sits in a different package. Which helper a screen uses is an accident of where its binding was written, so text behaviour can drift between screens. I want every binding to use the standard androidx data-binding text adapter for setting text, reading text and installing the two-way watcher. That gives one well-understood behaviour everywhere.

Right now the account form binding imports a BindingAdapters class from app.adapters. The other bindings import theirs from binding, adapters, com.zenrador.fismobile.databinding and app.binding. Between them, the bindings call three operations. setText pushes a view-model value into a TextView or EditText. getTextString is called inside an InverseBindingListener to read the edited text back, for example in accountNumberWatcher and in the textWatcher of PromptInputBinding and InputFieldBinding. setTextWatcher wires that listener to the input. The call shapes are identical across files, but the implementations live in several places, and I would have to read each one to know it behaves the same.

The androidx TextViewBindingAdapter already provides all three operations as static methods. It is the adapter the data-binding compiler itself targets for two-way text. Swapping the import and the qualifier is mechanical for setText and getTextString, because their signatures line up. The one real difference is setTextWatcher. The library version takes separate before, on and after text-change callbacks ahead of the InverseBindingListener. These bindings never supplied those, so I pass null for the three callbacks and keep the inverse listener last. I prefer this to consolidating the local helpers into one project class. That would still leave a hand-maintained copy of something the library already owns.

Edge cases mostly come down to behaviour that comments elsewhere already depend on. PromptInputBinding notes that pushing text back while the watcher writes into the same field would loop unless setText skips equal text. As I understand it, the androidx setText does compare before assigning, but I should confirm that its comparison covers the cases these bindings hit. InputFieldBinding passes null when a link in the state chain is missing, so null text has to be tolerated. Watchers must still be attached only on the full-rebind bit, which is 0x8000L here, 0x8L, 0x10L and 64 in the others. I leave those guards untouched, so the library's watcher is never stacked.

Beyond this file, every binding that imports one of the local BindingAdapters classes needs the same treatment. Some of those are probably not among the ones I have listed. After that, the local helper classes may have no callers left. Whether they can be deleted, or whether they also hold other adapters that layouts reference by attribute, still needs a look.

A test should pin down three things. First, setting the same string into an EditText with a watcher attached does not re-fire the inverse listener or move the cursor. Second, a null value clears the view without throwing. Third, typing into an input such as amountInput or promptInput updates the bound view-model field exactly once. A rebind that leaves the full-rebind flag clear should not attach a second watcher.